The Subregions screen no longer builds. It still reads its layout and view ids from the old `res` holder classes (`IdRes`, `LayoutIds`), and it talks to `App.server`, which uses an integer work mode and reads `driverStatus`. The rest of the app now uses the generated `com.braladex.taxi.R` resources, the TCP client and the new `AppState` fields.

The screen should keep its current behaviour. That covers picking a stand, switching the driver into work mode when needed, flagging a region change for a free driver, and saving and reporting once the server confirms. It also needs to compile against the current project so it can be tested.

The activity inflates `LayoutIds.subregions` and finds its list through `IdRes.listView`. When an item is tapped in work mode 0, it either opens `PlannedWorkEndActivity` or calls `App.server.setWorkMode(1)`. It then calls `App.server.selectRegion`, and it sets `regionChanged` when the region differs and `driverStatus` equals `getFreeStatus()`. When the reply arrives it stores the region, saves, and calls `App.server.requestState(true)`.

Other classes, such as `PhotoAdapter` and `DriverCustomSettingsActivity`, have already moved to `com.braladex.taxi.R`, and `DriverCustomSettingsActivity` has also moved to `App.tcpClient`. This one has to follow. The id swap is mechanical.

`workMode` is now an enum, probably `app.model.WorkMode`, so the old integer comparison no longer compiles. I'll compare `ordinal()` to 0 so the check stays numerically the same. Comparing against a named constant would read better, but I'd first have to confirm which constant is ordinal 0.

`setWorkMode(1)` becomes `App.tcpClient.setWorkMode(true)`. I'm assuming `true` means going on shift, and that still needs a look in the client.

`requestState(true)` becomes `sendStatusReport(true)`, and `driverStatus` becomes `status`. I should check that `status` holds the same values that `getFreeStatus()` (which returns 1) expects.

The `regionInfo == null` early return stays, so `onResume` still closes the screen when there is no region data.

A Robolectric test should do several things. First, launch the screen with no region info and assert that it finishes. Then set up a region with subregions and tap an item. The test should assert that a select-region message reaches the stub server, and that a work-mode message goes out when the driver starts in work mode 0. Finally, it should feed back the server's reply and check that `regionId` is stored, `save()` persists it so a fresh `AppState` restores it, and a status report is sent.